The camera-preview restart path still passes its modifier as the project's own ViewModifier wrapper, while the composables it calls and neighbouring restart classes are moving to Compose's standard Modifier. Bring this path in line so the types agree and the cast at the call site does not fail.

In CameraPreviewOrScannerRestart, the branch that restarts the camera preview takes the untyped modifierOrViewModel argument and casts it to ViewModifier before handing it to CommonFunctions.cameraPreview with the updated flags, the onResult callback and the composer. The same migration is replacing ViewModifier with androidx.compose.ui.Modifier in LabelRestart, TitledListRestart and IconImageRestart, and other UI classes are moving off unclear local aliases to Modifier and MutableState. Once the object reaching this branch is a Modifier, the old cast would throw ClassCastException at recomposition.

So I import Modifier, drop the ViewModifier import and cast to Modifier. I don't want an adapter back to ViewModifier, because that keeps two modifier types in play. The flags computation and the other branch stay untouched. I still need to check that cameraPreview itself now takes a Modifier and that every caller building this restart lambda passes one. A test should drive a recomposition of the camera-preview branch and confirm it runs without a cast failure.